MFragmentPagerAdapter in the "my" section carries its own copy of a list-backed fragment pager: it keeps the fragment list, returns items by position and reports the list size. This duplicates the shared widget-level TabFragmentPagerAdapter. Drop the duplicate so both stay consistent and there is one place to fix.

Today MFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores the ArrayList of fragments, getItem returns fragmentList.get(position) and getCount returns fragmentList.size(). The class comment already says it pages through tab fragments in list order. The widget package's TabFragmentPagerAdapter does the same job and takes a FragmentManager plus the list. So I'll make MFragmentPagerAdapter a thin subclass that passes both arguments to super and drop the field and overrides. I keep the class rather than deleting it, so callers keep the same name and constructor signature. The same cleanup probably applies to other duplicated helpers elsewhere in the project.

I still need to confirm that TabFragmentPagerAdapter's getItem and getCount behave identically. That means no extra overrides, such as getPageTitle or a different FragmentPagerAdapter behavior, that would quietly change what callers see. A test should check two things. The pager should report as many pages as the list holds, and each position should return the fragment at that index.